The fast-launch crash protection counts crashes in the wrong processes. It counts crashes from secondary processes and ignores crashes in the main process, so repeated startup crashes of the app itself never trigger the data wipe. Only main-process crashes should count, and the class doc should say so.

Right now `uncaughtException` sends the exception straight to `previousHandler` whenever `ProcessUtils.isMainProcess(context)` is true. Only the other branch cancels `crashTimer` and does the counting. The header comment matches that and says counting happens only when `isMainProcess` returns false. That is backwards for a guard against fast-launch crash loops. The main process is the one whose crash-on-start we want to break by running `pm clear`, while a crashing helper process should not push the app toward wiping its data. The cause is one inverted test, so the fix is to negate the condition rather than swap the two branches. That keeps the counting branch and its timer handling as they are. I also update the doc sentence so it says counting happens when `isMainProcess` returns true.

Non-main processes still forward to the previous handler. Per the doc, every path ends with the previous handler getting the exception, and that should stay true. A test should check two cases. A crash in the main process within the 10-second window increments the stored count. A crash in a secondary process forwards to the previous handler without touching the count or the timer.